Composables in this screen file read the Android Context through the opaque holder AndroidCompositionLocals_androidKt.b. The name is unclear and hard to search, and other screens are moving off it. Both places that need a Context should read it through the public LocalContext composition local. Behaviour stays the same, and the code becomes readable and consistent across screens.

Right now ContentOrLoading and LightRaysImage each get their Context by calling composerImpl.k on AndroidCompositionLocals_androidKt.b and casting the result to Context. ContentOrLoading keeps it as a local context value. LightRaysImage passes it straight into X2.h_2 to start an image request, and then sets c, calls b() and calls c(250). The field name b says nothing about what it holds. The same lookup appears in many other composables, and those are being switched to LocalContext together with this one. Doing the same here keeps the pattern uniform and lets the old import go.

The plan is to swap in LocalContext as the key passed to composerImpl.k at both call sites and to replace the import. The cast to Context, the T(...) group markers and the rest of the composition stay as they are, so group balance is not at risk. I'm not adding a helper to wrap the lookup because every other file calls k on its composer directly. Nothing else in this file seems to use the old import, but I'll check before removing it. A test should confirm that both composables still get the host Context and that the image loads as before.